Opening the "消息" (messages) tab in the shop screen fails, so the shop's chat list never appears. The tab should open normally and list each chat with the contact name and latest message text, so merchants can see their conversations.

In initView I inflate the header layout with DataBindingUtil.inflate, passing mDatabind.recyclerView as the parent with attachToParent false. The WiapLineLayoutManager is only set on the RecyclerView several statements later, after the click listeners are wired. When a parent is given, the inflater asks it to generate layout params for the root view. RecyclerView delegates that to its layout manager and, as far as I know, throws when none is set. So the fragment probably dies during header inflation, before the header, adapter or list are ever attached.

The smallest fix is ordering: set the layout manager right after the back-button listener and before the inflate. I could pass null as the parent instead, but then the header's root would lose the layout params from its XML, so I keep the parent. addHeaderView and the adapter stay where they are. A test should open ShopActivity, click the messages tab, serve one MessageGroupChatPage entry, and check that the link name and content both show.